The server message class in com.a.a.msg is called Message2, a name that says nothing about what the "2" means. Every handler, factory and test has to carry that odd suffix. It should simply be called Message everywhere, so the code reads plainly and new code stops spreading the suffix.

Message2 is the one type for every exchange with the game server. It holds the code, target, params, fingerprint, body and an optional stored file name. ChannelListener's handleMessage and handleDataMessage take it. ProductInfo's factories such as createUpload, createStats, createToken and createRankRequest build it. PurchaseStore consumes it, including the Vector returned by receiveSync in fetchPlayerRank. Tests such as MenuFaultsTest, MenuTest, StoreTest and PurchaseStoreTest construct it and pass it to the fake server, and GameOverTest and PurchaseStoreTest take it from the fake server. The suffix carries no meaning. Renaming the class and its constructor to Message, and moving the file with it, keeps the fields and behaviour as they are. Adding a subclass or an alias would leave two names for one thing.

Because Java ties the file name to the class name, every import and every use has to change together. That covers tests, factories, listeners and PurchaseStore, and probably more files beyond those. I still need to search the project for any clash with another class named Message. No new test is needed. The existing tests that send ALERT, SNP and FCP and take UPLOAD and PUN should still compile and pass once their imports and uses are renamed.